In the search test, the main looper is written out in full as android.os.Looper at each call site, while everything else in the file uses imports. That is inconsistent and noisy to read. The looper calls should read like the rest of the test, with no change in behaviour.

The search test drains the main looper with shadowOf(android.os.Looper.getMainLooper()).idle() in two places. One is in the helper that clicks a menu item matching a label, right after performItemClick. The other is in the test that waits for the "bunny" requests, just before checking listems and PDloading. The test already imports ClipboardManager, Context, Intent and ListView from android, so the fully qualified name is the odd one out. Adding an import for android.os.Looper and using the short name fixes that. Nothing about when or how the looper is idled changes.

I could instead statically import getMainLooper. That would hide which class the call belongs to, and the file already statically imports shadowOf, so shadowOf(Looper.getMainLooper()) reads more clearly. I need to make sure no other Looper is imported, to avoid a clash. The existing assertions stay as they are and still pin down the outcome: five listems and a dismissed PDloading dialog.